The Robolectric tests for the sign-up wizard and the launcher describe their scenarios with "Job 1", "Job 2 to 5" and similar numbers in the Javadoc. These numbers point to an outside job list that a reader of the tests doesn't have, and they will stop being accurate as soon as that list is renumbered or thrown away. Each comment should stand on its own and say what the user does and what the app should do, without any job numbers. Test behaviour stays exactly as it is. Only the descriptions change, so the tests read clearly to anyone.

Right now the Javadoc in RegisterActivityTest labels every test with a job number. The class comment reads "(jobs 2 to 5)". The methods open with "Job 2:", "Job 3:", "Job 4:", "Job 5:", and the champion-mode one with "Job 5, champion mode:". The private helper signUp says it "signs a new user up as jobs 2 to 4 do". The launcher test's class comment starts with "Job 1:". These labels only make sense next to some outside list, and each comment already describes the scenario fully after the label. That means the numbers add nothing for a reader of the test.

My plan is to delete the prefixes and let each comment begin with its scenario, capitalised: "A German user picks the country…", "Champion mode: the home card's entry…". I could have renamed the jobs or added a local legend instead, but that keeps the same dependency in a different form. The signUp comment can't just lose its label, because "as jobs 2 to 4 do" carries meaning. It names which steps the helper goes through. I'll rewrite it to list those steps directly: phone, code and profile, then waiting for the team list and returning the user id. That is the only edit that changes wording instead of just dropping text.

Nothing executable changes: test methods, assertions, runner and imports stay the same. No new test is needed, since only comments move. Running the suites should give the same results as before. Afterwards I should search the project for any remaining "Job" or "jobs" references in comments, since these two test classes probably aren't the only places with the numbering.